SipCallManager is reached through many near-duplicate entry points for the same job: preparing, loading, resetting and refreshing SIP state, checking PBX availability, and placing calls. Callers pick names inconsistently. The manager should offer one consistent set of operations, and every caller should use it.

In this helper, the cache-update path calls SipCallManager.prepareSip then loadSipState in the else branch, before notifyNumberCacheUpdated. The number lookup calls prepareSip before fetching ZoomMessenger, then loadSipState and loadSipNumbers once the messenger is non-null, before getBuddyWithNumber. Other callers use their own variants for the same kind of refresh: resetState/refreshState and prepareRepository/refreshRepository. Availability checks are split across checkPbx, ensurePbxReady, isCallEnabled and isCallAllowed. Dialing goes through dial, makeCall or startCall.

I will collapse the state-preparation family into a single refreshCallState. Here I keep one call in each slot where a preparation method sat, so the number of calls and their order stay the same. The refresh still comes before getZoomMessenger, and twice inside the messenger branch before the buddy query. That keeps behaviour easy to compare, even though repeated calls may be redundant; that still needs a look. The comment about SIP state and numbers loading before the query should still hold. The other callers move to the new names in the same pass: isSipCallEnabled, callPeer, getCurrentCallItem, hangupAllCalls and getCallItem. A test should check that the refresh runs before the messenger is fetched and before getBuddyWithNumber, and before notifyNumberCacheUpdated in the else branch.